AInsApi, like several other activities, carries throwaway local variables that add nothing. They include a one-use string array built only to hand to an AsyncTask, a FragmentTransaction held just long enough to commit, and a pasted-text temp used once. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these inlined and the imports that become unused dropped.

In AInsApi there are three spots with a local that is used exactly once. After the URL is cleaned with AAllinone.getRegexBack, a String array myStringArray and a PageLoader variable are built only to call execute. Since execute takes varargs, passing url, "get" and "" straight to a new PageLoader() gives the task the same array. In the fragment fallback, a FragmentTransaction ft exists only to add obj under "fragment_info" and commitAllowingStateLoss. Chaining those calls on fm.beginTransaction() keeps the call order and keeps it inside the inner try, so the toast still appears on failure. In the paste handler, shareBody only feeds AWebtools.builderURL, so nesting the call is equivalent.

Once ft is gone, the FragmentTransaction import is unused and should go. FragmentManager is still needed for fm. I am not restructuring anything else here, such as the outer show() try or the click-threshold logic. The same cleanup is applied elsewhere: ATumblr's execute(x) calls, the AFacebookTestByLink `activity` alias and `include` flag, and small temps in AWhatsAppApi, AMainActivity and ARecyclerView. None of this should change behaviour. A check only needs to confirm the build is clean and that loading a URL, pasting, and showing the info fragment still work as before.